Message tasks save messages through a separate service-locator store rather than the shared message database that the rest of the chat code writes to, and their generic callback hook does not match the task interface's method name. Saves should reach the shared database, and callbacks should attach through the interface.

Right now `MessageTask.saveMessage` hands the message to `ServiceLocator.getInstance().messageStore.saveMessage`, then records `isDelete()` into `deleted` and returns it. Other send-path code, such as the send listener's update step, goes straight to `DbMsgManager.updateMsg`. So tasks probably persist through a different layer than the one later updates read from. I'll call `DbMsgManager.saveMsg(message)` directly and drop the `ServiceLocator` import. The deleted-flag logic stays as it is, so callers still get the same return value.

The object-typed hook is declared `addListener(Object)` with `@Override`. It probably doesn't line up with what `PriorityTask` declares, which I take to be `setResult(Object)`; I still need to check the interface. I'll rename it. Its body still casts to `MessageCallback` and calls the typed `addListener`.

A test should check two things. First, a saved message lands in `DbMsgManager`'s store and `saveMessage` returns its delete flag. Second, passing a callback through the interface method registers it on the task.